Every presenter overrides `onSubscribe` on its observers just to register the subscription for cancellation. Subscription handling should live in the shared observer base. Presenters should only say where each subscription gets registered, so none can accidentally drop it or bypass the base behaviour.

Today each anonymous observer in `HomeActivityPresenter` overrides `onSubscribe(Disposable d)` and calls `addDisposable(d)`. That call resolves to the presenter's method from `BasePresenter`, which is what keeps the request cancellable by the presenter. I want the observer base to handle `onSubscribe` itself and hand the disposable to a hook. The plan is probably to name that hook `addDisposable(Disposable)` on the observer type, so each presenter overrides the hook instead. The same rewrite is needed across the other presenters: `SignInPresenter`, `PointPresenter`, `HeadLinePresenter`, `HomePresenter`, `IntegralProductPresenter`, and probably more.

The trap is shadowing. Inside the anonymous class, an unqualified `addDisposable(d)` would now bind to the observer's own hook and recurse forever. So every call must be qualified as `HomeActivityPresenter.this.addDisposable(d)` (and likewise for each presenter). The existing comments about registration still apply and can stay. A test should check two things. First, subscribing registers the disposable with the presenter, so clearing the presenter cancels the request. Second, the hook runs once, without recursion.